On the feature-flags testing screens, the top bar shows an edit (pencil) icon on the Feature Flags and User Preferences screens, but tapping it goes back. The icon should be a back arrow on every screen, so it matches what it actually does.

In TestingViewScaffold, the navigation icon is picked by a `when` over FeatureFlagsViewModel.Screen. Home maps to R.drawable.ic_back_arrow, while FeatureFlags and UserPreferences map to R.drawable.ic_edit. The comment above it says every icon calls onBackPressed anyway. So two of the three screens show a pencil for a back action, which misleads anyone using the testing tool.

The smallest fix is to map those two branches to ic_back_arrow as well and correct the comment. I'm keeping the exhaustive `when` instead of collapsing it to a single constant. That way a screen added later still forces an explicit icon choice and cannot quietly inherit one. The click behaviour and the title mapping stay as they are. Whether ic_edit is still used anywhere else, or can be dropped from resources, still needs a look. A test should check that each Screen value renders the back-arrow icon and that tapping it calls onBackPressed.